In the user search results screen, pull-to-refresh does not actually refresh anything. It stops the spinner and resets the page counter, but the list and the "has more" state stay as they were, so the next scroll can fetch pages that no longer match what is on screen. A page request that is still in flight when the list gets reloaded can also land afterwards and append stale users onto the fresh list. Refresh should reload the first page and restart paging from it. Replies to requests made for an earlier list should be ignored. The post and channel search tabs need the same fix.

Today resetAndRefresh only sets currentPage to 1 and clears isLoading, then stops swipeRefresh. The adapter keeps whatever pages were appended, and hasMore is left alone. Clearing isLoading while a loadMore call is still pending is worse still. It lets a second request start, and when the first reply comes back it appends to a list that is meant to have been reset. loadData already does the proper reset: it takes the host's first page from dataProvider, replaces the adapter data, updates tvEmpty and sets currentPage back to 1. So refresh should just call loadData and then stop the spinner.

The in-flight problem needs its own guard. Cancelling the Retrofit call would mean storing the Call object and handling cancellation in onFailure. A simple generation counter is lighter. loadData bumps an int each time it replaces the list. loadMore captures the value before it enqueues. Both onResponse and onFailure return at once when the captured value no longer matches. The check has to come before isLoading is cleared. By then loadData has reset paging, and a stale callback must not touch the flags that belong to the new list. One thing still needs a look: whether loadData itself resets isLoading. If it does not, a refresh during a pending load could leave the flag set with nothing left to clear it.

The post and channel fragments follow the same pattern, so they get the same treatment. A test should start a loadMore, trigger a refresh before the reply arrives, then deliver the reply. The adapter should hold only the first page, currentPage should stay 1, and a later scroll should request page 2.